In BookGoodRecActivity, the onNext callback for the good-book recommendation request names its response parameter after the "have book" bean. The response is actually typed as BookShelfGoodBookBean, so the name misleads readers. It should match the type, with no change in behavior.

In onNext, the parameter is typed HttpResponse<BookShelfGoodBookBean> but is called bookShelfHaveBookBeanHttpResponse. The name points at a different bean. It was probably carried over from a similar screen. The body treats a response as new data only when getCode() is 1 and getData().getMsgs() has at least one entry. In that case it calls showSuccess, appends the msgs to mBooksList and passes the list to bookGoodRecAdapter.setNewData. Any other response takes the else branch and counts as the end of the list. Anyone reading this would wonder whether the wrong payload is being handled.

I'll rename the parameter to bookShelfGoodBookBeanHttpResponse and update its three uses: the code check, the msgs size check and the msgs extraction. The parameter is local to this anonymous observer, so nothing outside the method refers to it and no other file needs to change. The logic stays exactly as it is, including the end-of-list comment. A behavioral test adds little here. Compiling and confirming that loading more still fills the adapter is enough.